The gallery photo pager activity is full of bare magic numbers and raw strings where Android provides named constants. Examples are Toast durations of 1, permission checks against 0, a dialog button check of -1, intent flags 3 and 268435456, show-as-action 2, the TypedValue unit 1, SDK levels 8 and 9, and literal action, extra and MediaStore column strings. Several need a comment just to say what they mean, and some comments already drift from the code. The activity should say what it means with the platform's own names, and behave exactly as it does now.

Right now the activity works, but reading it is a decoding exercise. The Toast calls pass 1 as the duration, which is LENGTH_LONG. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. Both mean PERMISSION_GRANTED. The rationale dialog listener returns unless `which` is -1, and a comment has to explain that this is BUTTON_POSITIVE. The attach intent adds flags 3 and the chooser adds 268435456, again with a comment spelling them out. The share item uses setShowAsAction(2), and the page margin uses TypedValue.applyDimension(1, ...). The SDK checks compare against 8 and 9. Intents, the wallpaper-changed filter and the share extra use raw "android.intent..." strings, and the MediaStore query uses "_id" and "_data" literals.

The cause is plain: none of these values is tied to the name the platform gives it, so a reader has to know or look up each number. A typo in a string literal would also compile silently. My goal is to swap each literal for its documented equivalent without changing any value. WRITE_EXTERNAL_STORAGE comes in through a static import of android.Manifest.permission, because it appears four times. PackageManager needs an import for PERMISSION_GRANTED. The rest come from classes already imported: Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE, Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_WALLPAPER_CHANGED, MediaStore.Images.Media._ID and DATA, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, and Build.VERSION_CODES.FROYO and GINGERBREAD.

The code itself suggests an alternative: keep the numbers and just write better comments, as it already does in places. I'd rather not. Comments drift from the code, and the named constants are the documentation. I also considered introducing a private constant for the request code 2, which is written both as a literal and through permissionRequestCode. I'm leaving that alone on purpose. It is app-defined rather than a platform constant, and changing how it flows is outside this cleanup. The same goes for the odd duplicated shareItem.setShowAsAction block, the nested shareEnabled check, and the `imagePath != ""` reference comparisons. Those are logic questions, not naming ones, so they stay as they are.

The edge cases are about exact value equality. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. BUTTON_POSITIVE is -1, SHOW_AS_ACTION_ALWAYS is 2, COMPLEX_UNIT_DIP is 1, FROYO is 8 and GINGERBREAD is 9. The DATA-based selection has to keep its trailing "=? " text so the query string is byte-identical. The comments that explained the raw numbers need rewording so they no longer quote values that have disappeared from the code.

The same SDK-number pattern shows up elsewhere. The gallery grid activity compares against 8 and 9 for the same Pictures-directory and chooser logic. FeatureCheck.isWallpaperDisabled compares against 24, which is VERSION_CODES.N. I'll convert those too so the project reads consistently. The other activities probably contain more of these, but that still needs a look.

Since behaviour must not change, tests should pin down outcomes rather than names. Denying the storage permission does nothing, and granting it proceeds to set the wallpaper. Cancelling the rationale dialog does not request the permission. Sharing produces an ACTION_SEND intent whose stream extra carries the provider Uri. The set-as chooser is launched with read/write grants in a new task. A wallpaper-changed broadcast while a wallpaper is pending shows the long success toast, and the page margin still equals 16 dp in pixels.